The cloud restore screens still map each cloud entry's type code to a DataType through the old CBCommonDefInterface helper. That mapping now lives with the cloud constants. Both restore screens, for changing phones and per-data detail, need to use that single mapping.

In ChangePhoneRestoreActivity, initData walks cloudDataList when bCloudRestore is set. For each BackUpDataInfo it turns getType() into a DataType by calling CBCommonDefInterface.getDataTypeToCBType. It then reads the count from getNum() and branches on types such as SETTINGS. The type-code lookup is moving to CloudConstants.fromTypeCode. I want this screen to call the same entry point as DataDetailRestoreActivity, which gets the same swap in its matching loop. Keeping an old call here would leave two paths that can drift apart, or fail to build if the old helper goes away.

The change here is only the import and the one call. The loop, the SETTINGS branch and the getNum handling stay as they are. I should still check that fromTypeCode takes the same argument type as getType() returns, and that it gives the same DataType for every code, unknown codes included. The settings and favorites special cases depend on that. A test should feed each known cloud type code through both restore screens and assert the same DataType and the same item count as before.